Turning mobile data off or on through the APN switch damages APNs the user named themselves. Turning data on writes an empty name, and turning it off renames the APN to just "hm". Only names the app knows should get or lose the suffix. A user's own APN name should survive both directions unchanged, with only its type switched.

Both loops over getAPNList pass item.apn through matchAPN. On the way on, that result is written directly as the new name. On the way off, the result has "hm" appended. For a name matchAPN does not recognise, the result is empty. So on the way on a custom APN such as "myapn" becomes "", and on the way off it becomes "hm". That destroys the name and cannot be undone, which is why the connection breaks. The type column is already handled through the same matchAPN call. Rows whose type is null or "mms" in any letter case are skipped by the update condition, and I leave that as it is.

I considered making matchAPN return its input for unknown names. That would change every other caller and would also mix up the type handling. Instead I keep matchAPN as is and choose at the write site: if the match is non-empty I use it (plus "hm" when switching off), otherwise I keep item.apn. The type still gets the suffix, so the row is still disabled. A test should insert a "myapn"/"default" row, switch data off and check for "myapn defaulthm", then switch it on and check for "myapn default", while known names like "3gnet" still toggle their suffix.